The `Main` form class has accumulated noise that makes it harder to read and review. In the component creation, property-setup and initialize loops, the code calls list accessors on each entry and then throws the result away. The null-value procedure is built through a temporary local that exists only to be copied into a field. `lookupInFormEnvironment` reads the form environment into a local that adds nothing. I want this cleaned up so the code says only what it means, with the same runtime behaviour, including the FALSE-as-missing semantics of the environment lookup.

Right now the three component loops walk the `components` list and pull fields out of each entry with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are statements whose results go nowhere. The create loop and the initialize loop both call `cadddr` and drop the value, and the property-setup loop calls `caddr` and drops it. These accessors just take parts of a list that the loop already walks as `Pair`s, so the discarded calls probably do nothing except cost time and mislead readers into thinking the value matters. I want to delete them and keep the accessors whose results feed `componentName`, `componentType`, `containerName` and `initThunk`.

The static setup builds `nullValueMethod` as a `ModuleMethod`, sets its "source-location" property, and then assigns it to `nullValueInit`. I'd assign the new `ModuleMethod` straight to `nullValueInit` and call `setProperty` on the field. This only works if `nullValueInit` is declared with a type that has `setProperty`, such as `ModuleMethod`, and not something like `Procedure` or `Object`. I need to check the declaration before relying on it. If the declaration is wider, the local has to stay. The comment saying the property belongs only to the null-value procedure stays true.

In `lookupInFormEnvironment`, the `environment` local is used for the null and `isBound` checks, but `get` already reads `form$Mnenvironment` directly, so the local buys nothing. I'll test the field itself in the condition. This reads the field three times instead of twice. That is the same as before in a single-threaded setup, and I'll assume nothing reassigns `form$Mnenvironment` concurrently. The inline comment about the fallback repeats what the method's doc comment already says, so it can go. Returning `default$Mnvalue` when the environment is null or the symbol is unbound stays the same, and so does the documented ambiguity where a stored FALSE looks missing.

No other files need to change. Tests should pin down behaviour rather than structure. Components should still be created, initThunks that aren't FALSE should still run while FALSE ones are skipped, `callInitialize` should run for each component, and `lookupInFormEnvironment` should return the bound value, or the default when the environment is null or the symbol is unbound. The null-value method should still carry its source-location property.